The night-mode dimming overlay on this activity is kept in a static field and is built only once, with the first caller's context. A later instance of the activity keeps using a view tied to an earlier, possibly destroyed window, and that old activity stays referenced. Each activity instance should dim its own window and not hold on to others after they close.

Right now `mNightView` and `mWindowManager` are static. `night(context)` creates the TextView only when `mNightView` is null, so every later call reuses a view built with the first caller's context. `onDestroy` tries to remove the view whenever `mWindowManager` is non-null and swallows any failure. It never clears the fields. The static view therefore outlives the activity that created it. It keeps that activity alive, and a new instance calling `night` gets a stale view instead of its own overlay.

I keep the shared static design and make ownership follow the caller instead. In `night`, if the current view belongs to a different context, I remove it (ignoring failures, since it may never have been attached) and null it, so the existing creation path rebuilds it with the new context. In `onDestroy`, I only remove and clear both fields when the view's context is this activity. That way, destroying an older instance does not tear down the overlay a newer one now owns. A test should check that a second activity calling `night` gets a view whose context is itself. It should also check that destroying the first activity leaves that view alone, and that destroying the owner releases both statics.